MainActivity and several other screens are built on an in-house activity base class, PreferenceHost, and set the app-wide theme through a project helper, OrientationSetter, whose names do not say what they do. The screens should sit directly on the standard AppCompat activity and night-mode API. That makes the theme code readable and keeps its behaviour for the light, dark and follow-system settings.

MainActivity extends PreferenceHost and, in its theme setup, maps the "light" preference to OrientationSetter.setNightMode(1), "dark" to setNightMode(2), and anything else to -1 on API 28 and up or 3 below that. The values are already the AppCompat night-mode constants. So the helper looks like a thin wrapper around AppCompatDelegate.setDefaultNightMode, and PreferenceHost probably plays the role of AppCompatActivity. I plan to extend AppCompatActivity directly and call AppCompatDelegate.setDefaultNightMode with the same arguments. Keeping the numbers as literals instead of switching to named constants keeps the mapping identical.

The same swap is needed everywhere else these names appear. That covers the preference-change handler in DispatchAdapter, PlayerActivity, MainActivity2, MainActivity3, NewAdsActivity, AdmobOffActivity, and the RotationModeClickListener calls to f.t_2.k. The tests that reset OrientationSetter.mode to -100 now need to reset the equivalent field on AppCompatDelegate. I still need to check that the AppCompatDelegate in use exposes such a field. I also need to check that PreferenceHost adds nothing MainActivity relies on beyond what AppCompatActivity gives. A test should pin that "light", "dark" and an unknown value produce modes 1, 2 and -1 (on API 28+) at startup.